The chat and interface drawing code in this class is hard to read and review because many conditions test values through bitwise complements, such as ~sequenceId == 0, ~lineY < -1, ~type == -4 or ~index <= ~decoder.frames.length. Each one has to be worked out by hand, and the comments that explain them show how easy they are to misread. Please rewrite these conditions as plain comparisons so that each states its intent directly. Chat history, search results, overhead text and sequence playback must behave exactly as they do now.

This class is full of conditions that compare a complemented value against a constant. The sequence check treats ~sequenceId == 0 as "no sequence", the overhead-text loop runs while ~i > ~ActionHandler.state and decrements actor.textTimer only when ~actor.textTimer < -1, and the chat history filters message types with forms like ~type == -4, ~type == -7 and ~icon == -2. The row-visibility checks mix ~lineY < -1 with lineY < 110, and one branch writes the upper bound as ~lineY > -111. The comments next to several of these already translate them, which shows the notation makes readers stop and work each one out.

The key fact is that ~x equals -x - 1 for every int, so each test maps exactly to a plain one: ~x == 0 is x == -1, ~x == -(k+1) is x == k, ~x < -1 is x > 0, ~x > -(k+1) is x < k, and ~a > ~b is a < b. Since the complement is a bijection that reverses order, none of these rewrites can change behaviour, including at Integer.MIN_VALUE and MAX_VALUE. I apply this mechanically to every occurrence here: the sequence, textTimer, search scroll rowY, prompt length and match count, chatOverlay, chat types 2, 3, 4, 6 and 7, the icon tests, privacy and trade modes, statusCode, the chatHeight minimum of 78, ConnectionState.stage == 2, and the end-of-sequence test index >= decoder.frames.length. I also write -77 + -IconSet.scrollOffset as a subtraction, which is the same arithmetic.

I could add small helper methods, such as a row-visibility check for the repeated 0 < y < 110 bound. That would reshape more of the code and mix a readability cleanup with refactoring, so I keep to one-for-one rewrites that read like the neighbouring lines already written plainly, such as lineY > 0 && lineY < 110 and type == 5 && statusCode == 0. This also keeps the work easy to check line by line.

The boundaries need the most care, because an off-by-one is the only way this can go wrong. ~lineY > -111 must become lineY < 110, not lineY <= 110, which matches the sibling checks. ~Dims.chatHeight > -79 must become chatHeight < 78, so the minimum stays 78 as the comment states. ~index <= ~length must become index >= length, so a sequence ends on its last frame and not one frame later. Where && and || mix, as in the type 2 and type 3 chat filters, I keep the operand order and grouping unchanged, because && still binds tighter and the existing calls to Actor.isListed must stay in the same short-circuit positions. The comments that explain the old complement forms stay in place for now. They no longer match the code they sit beside, so they still need a look.

The same idiom appears in other classes that read the same fields, for example Network.chatboxInterface, ObjectModel.chatOverlay and PrivacySettings.privateChatMode, and those classes are being cleaned up in the same way. Within this class, I leave the odd constant arguments such as length(-64), (byte)-10 and i ^ 0x19c5 untouched, because they are not part of this cleanup and their role is unclear.

Because behaviour must not change, tests should pin down the boundaries rather than typical values. Useful cases are textTimer at 0 and 1, chat and search row y at 0, 1, 109 and 110, chatHeight for two, five and ten lines (giving the 78 floor and 147), index equal to decoder.frames.length, sequenceId of -1, an empty prompt with zero matches, and each chat type with each public, private and trade mode setting, checking which lines are drawn.